The asset-backed content client needs two fixes. Asking it for events by a list of ids should return only those events, in the requested sort order, and nothing else. Also, an event whose category can't be worked out from its category name currently ends up with a null category name. It should get a readable default ("Talks") so screens never show a blank or null category.

When the asset client builds an event's category, it takes it from the event's category name. The existing test feeds four events, and the fourth ends up with category id 0 and a null name. Anything that shows or groups by category name then has to guard against null, and an unguarded caller probably shows nothing or fails. Rather than make every caller cope, I'll have the client fill in a default name, "Talks", whenever it falls back to id 0 with no usable name. I need to check that this fallback doesn't change the earlier cases, where a blank name still gives "0". The existing assertion that expects null has to expect "Talks" instead, and the now-unused assertNull import goes.

The id-filtered form of getEvents also needs a test. It takes a list of ids, a search string and a SortKey. I want a test that asks for 104 and 102 in that order with an empty search and DATE ascending. It should get back exactly events 102 and 104, ordered by date, proving that other events are left out and that the caller's id order doesn't leak through in place of the sort. The ids helper turns the result into a space-separated string, so the expected value is "102 104". The test also needs Arrays imported for the id list.